Values held in fields or collections typed as plain Object ignore registered type adapters, so dates and calendars there are not written as epoch milliseconds. Also, JsonMapper fails to initialize because its serializer loader is looked up under the wrong name, which breaks every later use.

JsonMapper's static initializer creates its SerializerLoader with Class.forName("io.draveza.a.b"). The loader class is actually referenced as io.draveza.serializer.b elsewhere, so the old name is probably wrong. The initializer's own comment says any failure there aborts class initialization, so every later use of JsonMapper fails. I am correcting that string. The rule that the loader runs before typeAdapters and jsonFactory are assigned still applies, so the loader still must not register adapters or serialize anything.

The new serializer for Object values has to consult type adapters by runtime class. Today typeAdapters can only be written, through the registration method. I am adding a plain read that looks up an exact class and returns null on a miss. I am leaving the superclass walk to the caller, so that a GregorianCalendar finds the Calendar adapter without changing what exact lookup means. Tests should pin that JsonMapper initializes, that a GregorianCalendar and a Date held as Object are written as epoch millis, and that an unregistered class returns null.